Asking for the current user's role in a virtual home can return the role loaded for a different home: whichever home was entered last supplies it. A home whose member info has not been loaded should report role 0, and the restriction check should use the same rule.

Right now `getMemberRole()` takes no argument and reads `homeInfo`. It returns the parsed title of `getHomePerson()` when one is present. It returns 0 only when `homeMember` is null. Otherwise it parses `homeMember.getTitle()` without checking that this member belongs to the home being asked about. The restriction method below it already builds the role with the extra `liveId != homeInfo.getId()` guard, but it does this inline. The two copies have drifted apart, and only one of them is correct.

I'll pass the home in as a parameter and add the `liveId` guard to `getMemberRole`. Then the restriction method can call it instead of repeating the logic, which leaves one rule for both. Every caller of the old no-argument form has to be updated to pass its home. Those callers probably live in other classes and still need a look.

Behaviour that stays: `homePerson` still wins when present. A non-integer title still throws, and a null home is still the caller's problem, as the doc comment says. I'll note in that comment that the loaded member only counts for the home entered last.

A test should load the member for home A and then ask about home B, which has no `homePerson`, and expect 0. Asking about home A itself should return the parsed title. The restriction check should still treat roles 6 and 7 as restricted and every other role as not restricted.